The plan-change-course callback still treats its download-data argument as the opaque `zzj` pair type. Elsewhere in the codebase that type is being replaced by Kotlin's standard `Pair`. This callback should take a standard pair too, so callers and handlers agree on the type and the code is readable.

Today `PlanChangeCourseFunction1.invoke` switches on `kind`. For kind 0 it casts the argument to `zzj` and forwards it to `PersonalPlanChangeCourseFragment.onDownloadDataReceived`. For kind 1 it passes a `List`, and any other kind gets a String. The codebase is moving its pair usages to `kotlin.Pair`: `FilterBar`, `StyledRangeMapper` and `ArgsLambda` now read `first` and `second` instead of `zza` and `zzb`, and the `zzp` dispatcher casts to `Pair`. If the producer of the download data now emits a `kotlin.Pair`, the `(zzj)` cast here would throw ClassCastException. So I switch the import and the kind-0 cast to `Pair`.

I keep the raw type and the cast rather than adding a type check. That matches the existing contract the comment describes, where a mismatched argument throws. The fragment's `onDownloadDataReceived` signature probably has to take `Pair` as well, and I still need to check it. I update the comment to say Pair. A test should confirm that kind 0 passes a Pair through to the fragment and that kinds 1 and default are unchanged.